Parameter null checks across the codebase go through an opaque helper, com.mimezo.wn.h.e, whose name says nothing about what it does. Readers of writeBody, read, draw and constructor code can't tell at a glance that these calls are not-null guards. They should be recognizable, standard Kotlin-style null checks with the same behaviour.

In InputReportReasonFake, both writeBody and read start with h.e(stream, "stream"). From the argument shape and how the other classes use it, this is probably the not-null parameter guard. Its name is unclear, so every call site reads as noise. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That states the intent and is what Kotlin-compiled code normally uses. Wrapping h.e in a local helper would only rename the problem. The import changes from com.mimezo.wn.h to Intrinsics. Everything else stays as it is: writeBody still writes nothing, and read still returns INSTANCE.

The same swap has to happen everywhere h.e is used, including TL classes, views, drawables and constructors. The message strings must stay exactly as they are, for example "currentState" in TransitionState and "<this>" in LengthKt. Before I remove the old import I still need to check that nothing else depends on com.mimezo.wn.h. A test should check that passing null still throws, with the parameter name in the message.